The string highlighting helper in StringUtils looks up the brand color through the business-layer context singleton. That ties a widget-level utility to the business module just to get a color. It should resolve the color through the shared foundation resource helper, so the tools/widgets code stops depending on business-layer classes.

Right now, when the highlight method in StringUtils gets a non-null text and a non-empty part, it calls ContextCompat.getColor with BusinessContext.getInstance().getContext() to read R.color.kf_brand_color. It then applies a ForegroundColorSpan to every non-overlapping occurrence of the part. The only reason it imports BusinessContext and androidx ContextCompat is this one color lookup. That is an upward dependency from a tools/widgets utility into the business API. It also assumes the business context singleton is already set up whenever the method runs.

ResourceUtils.getColor from the foundation tools package already wraps color lookup without the caller passing a context. Switching to it lets me drop both imports and keeps the span loop and the null/empty early return exactly as they are. I should check that ResourceUtils is initialised early enough, and probably update the module's build dependencies to match. A test should confirm that every occurrence, including repeated ones, gets the brand color, and that null or empty input comes back unchanged.